The four "CG test screen" entries in the debug menu (darkovy-pruvodce, generator, mynameiswhat, dorvovan-care) still call ScreenMenuItem with its old argument names: icon, title, and the screen factory passed as onClick. ScreenMenuItem now names these imageVector, text and screen, so these call sites need to match. Each row should keep its icon and label, and should still open its ContentScreen only when tapped. The doc comment should describe that behaviour without referring to a parameter that no longer plays that role.

Each item function builds a MenuItem around a ScreenMenuItem with Icons.Outlined.Dataset, a "CG test screen: …" label, and one of the screen factory objects, such as GeneratorScreenFactory, passed as onClick. The factories are objects implementing () -> ContentScreen, so nothing is constructed at composition time. The KDoc above darkovyPruvodceItem explains this in terms of onClick invoking the factory. ScreenMenuItem's parameters are now imageVector, text and screen. ComposeUiScreen shows onClick still exists, but as a separate handler used alongside screen = null.

The factory belongs in screen, not onClick. It produces a screen rather than handling a click, and screen is the slot meant for deferred navigation. Keeping it in onClick would tie these rows to the custom-handler path that ComposeUiScreen uses only because it needs its navigator. I am passing the factory object itself, not its result, so the lazy construction the comment describes is preserved. I am rewording the comment to say the screen is created "when the row is tapped", which stays true whichever parameter carries it.

Other call sites move at the same time. PreviewComposables renames its arguments. The factories switch ContentScreen to slug, showTitle and showFooter. The "update app" preview still passes DefaultDevStateFactory.Instance as onClick, so it probably needs a look to see whether it should move to screen as well. A test should check that each row shows the expected label and icon. It should also check that tapping a row opens a ContentScreen with the matching slug, and that no ContentScreen is built merely by composing the menu.